The vote detail screen in the class module does not build. Its view fields carry @BindView annotations with no view id, so ButterKnife cannot tell which layout view each field belongs to. The two network loads, the vote itself and its link labels, and the toolbar and list setup call library methods and types under short, unclear names that the RxJava, RecyclerView and support ActionBar APIs do not provide. The screen should compile against those libraries, bind every field to its layout view, load both requests off the main thread, and keep its existing behaviour.

Right now every view field in ClassDetailVoteDetailActivity, from bcClassDetailVoteDetail to tvClassDetailVoteDetailVoteRealCount, has a bare @BindView. That annotation needs a view id, so the file cannot compile and ButterKnife cannot produce a binding. The two loaders, the one that takes a vote id and fills a SelectSingleVoteFormEntity and the one that fills the link-label form with object type "5", build their Observables with calls named b and a. They subscribe with an h_2 instance, store the result in a variable of type i, and register it through subscriptions.a. The list setup calls b(0) on each LinearLayoutManager, and onCreate calls a(true) on the support action bar. None of these names is a real API, and what each type stands for is unclear. That is why the file breaks.

The companion view-binding class is moving to Utils.findRequiredViewAsType with R.id constants. PeopleInClassActivity is also moving to R.id and the real rx imports. So I give each field the R.id constant that matches its own name: bc_class_detail_vote_detail, ll_class_detail_vote_detail_content, and so on. Matching names this way is the least risky mapping, and it lines up with the ids the binding class passes. ClassDetailActivity uses R2.id, and I could switch to that. But the binding class for this screen resolves views through R.id, so I keep the annotation consistent with it and avoid mixing the two styles in one screen.

For the loads I keep the chain's shape and use the real operators: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Subscriber()). The imports become rx.Subscriber, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I read the unclear b-then-a order as subscribe-on-io followed by observe-on-main. That ordering is also the only one that makes sense here, because the callbacks touch views. The returned Subscription goes into subscriptions.add so the activity can release it later. I still need to confirm that the subscriptions field in BaseActivity is a container with an add method, probably a CompositeSubscription.

Elsewhere, b(0) becomes setOrientation(0) on both the people and label layout managers. Zero keeps these lists horizontal. I leave it as the literal rather than a named constant so nothing changes in behaviour. The action-bar call becomes setDisplayHomeAsUpEnabled(true), matching what PeopleInClassActivity now does. The swipe-refresh setup, including the 24 dp end offset in the unit-1 comment, stays as it is.

There are edge cases to watch. The Subscriber is still a raw type, so onNext keeps receiving an untyped value. Whatever casts the callback bodies already do must still hold, and I should check them rather than assume. The comments say the label load runs only after a successful vote load and that classApi is created before the first request. My change keeps that order because it only renames calls inside each method. If any R.id name I derive from a field doesn't exist in the layout, the build will fail. So I need to check the layout against all the ids, including ll_class_detail_vote_detail_content, which the binding class should also cover.

A test should confirm that every annotated field is non-null once ButterKnife binds it against the real layout. It should check that both requests emit on the main thread, that each subscription lands in the activity's container so teardown unsubscribes it, and that both recycler views lay out horizontally. Other files in the module, such as the adapters and other activities, probably use the same unclear names and need the same treatment. I'll look at them separately.